When a driver extends a session, the "Until" time on the extend screen probably follows the phone's time zone rather than the parking zone's. That gives a wrong end time to anyone whose phone is set elsewhere. After picking a duration, the screen should show the new end time in the zone's own time zone, like the home page does.

The extend-session test today picks "4 h", confirms $8.00, waits for the card "VISA •••• 4242" and pays. It then checks only that the server's end time moved by 240 minutes. Nothing checks the summary line the driver reads before paying. Elsewhere, open-session times were taken in ZoneId.systemDefault(). The shared fix there is the zone-aware zoneTime on OpenSessionDetails, which uses the zone's timeZone and falls back to the device's. The extend screen's "Until" text probably needs the same treatment, and that screen's code still needs a look.

I want the test to state the expected text exactly. I take the session's endTime plus 240 minutes, convert it to America/New_York, and format it as "h:mm a". The test then waits for "4 h · Until $until" before tapping pay. The expected value is built from the zone's time zone, never the device's. The check only tells the two apart when the device zone differs, as CheckoutTest does by setting Asia/Tokyo, so I should confirm this test runs under a differing default.